Three test classes each write their own fake gallery photo. VoicesTest, CatalogueTest and JournalTest each render a blank bitmap of a given size to a PNG file before answering a picture pick. The copies are near-identical and drift: only one creates the parent directory. They should share one way to produce such a photo.

Today VoicesTest.pickPicture builds a 1200 x 800 ARGB_8888 bitmap and compresses it as PNG into photo.png in the cache dir. It then taps ButtonImage and answers the pick with gallery.add(...). CatalogueTest and JournalTest repeat the same bitmap-to-PNG block. JournalTest also calls mkdirs on the parent, because it writes under DCIM on external storage. The duplication is the problem, and the mkdirs step exists in only one copy.

I'll put a static helper on the test Gallery content provider, since every caller already hands the resulting file to a Gallery. It takes the target file plus width and height, creates the parent directories, writes the PNG and returns the file. Callers stay one-liners. Calling mkdirs on the cache dir's existing parent is harmless. VoicesTest then no longer needs its Bitmap import. Its FileOutputStream import probably needs a look too. The existing picture tests in all three classes should keep passing unchanged, since they cover the helper.